In the template upload screen, typing something that is not a valid whole number into a numeric field crashes the app. This happens in the pattern position and rotation fields and in the version code and status fields. Text that is too large for an int does the same. Instead of crashing, the screen should tell the user to enter a correct number and let them fix the input.

Right now the pattern-info handler in TemplateUploadActivity reads x, the other position fields and rotate as text. Any field that is not empty goes straight to Integer.parseInt and into a LocationInfo. The reserved-info path does the same for versionCodeStr and statusStr into a TemplatePuzzleBean.ReservedBean. Empty fields are skipped, but nothing catches the NumberFormatException that parseInt throws for letters, stray symbols or values beyond int range. The exception escapes the click handling and takes the activity down.

I'll wrap each group of parse calls in a single try block and catch NumberFormatException. In the catch I show a short Toast saying "请填写正确的数字" and return early, so no half-filled LocationInfo or ReservedBean moves on to setImagePath or the template-mode settings. I could check each string with a regex first, but that duplicates parseInt's own rules and still misses overflow, so catching the exception is simpler and covers both cases. One catch per block, rather than per field, keeps a single message and avoids partial state. PatternActivity has the same parse-and-crash pattern in its pattern-info handler, so it gets the identical treatment, and its comment about the uncaught exception needs updating. Tests should check three things: an empty field still leaves the default untouched, "abc" or a value like 99999999999 shows the toast without crashing and goes no further, and valid numbers still reach the setters.